The resume observer starts its refresh coroutine through a synthetic default-arguments helper, passing nulls and a bitmask in place of the context and start mode. The launch call should state its coroutine context and start mode directly, as the same cleanup does at other launch sites.

Right now LiveResumeLaunchObserver builds a WxRemindRefreshJob from pending, state and action. It launches it with BuildersKt.launch$default(scope, null, null, lambda, 3, null). The mask 3 tells the helper to fill in the first two parameters with their defaults. That works, but it hides which context and start mode the coroutine actually gets, and it leans on a compiler-generated entry point. I will call BuildersKt.launch directly and pass what the defaults are meant to be: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda cast and task.run(c) stay as they are. The comment about the field order of pending, state and action also stays.

I could leave the helper in place, but SubmitFeedbackAction and PixelCopyCallback move to the explicit form in the same pass, so matching them keeps the launch sites consistent. Behaviour should probably be unchanged, since these are meant to be the defaults. A test should check that resuming still starts exactly one refresh job on scope and that it runs right away, not lazily.